When the app checks for an upgrade, the bearer token sent with the version request appears in the log output, and it should not. The downloaded APK also lands in an extra nested folder, "v_1.500000_/app-1.5.apk", instead of a single flat file. The APK should be saved directly in the download folder as "v_1.500000_app-1.5.apk", and installing from it should still work.

Today the upgrade flow sends the version query with an "Authorization: bearer …" header. Somewhere in that path the token text reaches the log, probably through request or header logging. Separately, the local APK name is the version prefix joined to what looks like the raw URL path, "/app-1.5.apk". Because that piece keeps its leading slash, the result is a "v_1.500000_" directory holding "app-1.5.apk". I want to use only the last path segment of the download URL so the file is flat. Simply trimming one leading slash would still break if a URL has deeper paths. The content URI handed to the installer has to follow the new name, and the FileProvider paths probably need a look.

In the test I keep the existing checks on the request path and Authorization header. I also assert that no ShadowLog entry contains "token-15". The file must exist at "v_1.500000_app-1.5.apk" in the "download" external files dir and hold "APK 1.5". The install intent's data string must end with "/download/v_1.500000_app-1.5.apk". The same no-token-in-logs check goes into HelperTest for "jump-token".